The M3G model loading and rendering code is full of casts that do nothing: results of `getChild` are cast to `Node` or `Object3D`, and `Mesh` children are cast to `Transformable` before calling transform methods. Some casts even re-cast `objects[i]` or `childNode` to `Group` when a typed `group` variable already holds that same reference. This clutters the code, makes it harder to see what types are really involved, and keeps an import that serves no purpose. Please clean this up without changing any behaviour of loading, flattening, animating or rendering models.

In this class, whenever code walks the scene graph it writes `(Node) group.getChild(k)` or `(Object3D) group.getChild(i)`. It flattens static groups by taking each `Mesh` child, reading its composite transform through a `(Transformable)` cast, removing it with `((Group) childNode).removeChild(child)` or `((Group) objects[i]).removeChild(child)`, and then setting the transform, again through a cast. The render loops call `((Object3D) this.opaqueMeshes[i]).animate(...)`, and the same applies to blended meshes. All of these casts widen or restate a type the compiler already knows. `Group.getChild` returns a `Node`. `Node` extends `Transformable`, which extends `Object3D`. The arrays already hold nodes that can be passed straight to `render`.

The clutter comes from code written as if these were untyped objects. Where a local `group` is already declared as the cast of `childNode` or `objects[i]`, casting the original again creates a second name for the same reference. A reader then has to check that both names point to the same object. Removing every redundant cast and using the existing `group` variable makes the data flow plain. The `Transformable` import is then unused, so it goes too.

I could keep the `Transformable` casts for documentation, to show that the transform API lives there. But `child` is a `Node`, and calling `getCompositeTransform` and `setTransform` on it directly is clearer. The `k--` and `j--` index adjustments after `removeChild` must stay exactly as they are. Removal still shifts later children down by one, and the comments explain why. Replacing `(Group) childNode` with `group` must keep the same target object, and it does, because `group` was assigned from that same `childNode` a few lines earlier. The same holds for `objects[i]` in the top-level loop and in the `else` branch that calls `addMesh`.

The `(Group) node` casts after `instanceof` checks, and the `(Mesh) child` cast, are real narrowing casts. They stay. The `(World) objects[i]` cast also stays, because `objects` is an `Object3D` array. Only widening casts and duplicate re-casts go. In `findMaxDuration`, `child` is declared as `Object3D` and assigned from `getChild(i)`. That assignment is a plain widening, so I can drop the explicit cast and keep the declared type.

I should confirm that the `opaqueMeshes` and `blendedMeshes` element type exposes `animate`. If they are `Node` arrays, the call resolves through `Object3D` with no cast needed. If their declared type were narrower or unusual, I would need to look at it. `addMesh` should also accept a `Node`, since it already receives `child` typed as `Node`. Otherwise nothing else in the project should depend on these lines.

Nothing should behave differently, so the tests are about regression. A static M3G file whose groups contain several adjacent meshes should still have every mesh flattened out, with its composite transform preserved. That case checks that the index decrement still handles consecutive removals. An animated group should still be added whole, with `maxDuration` updated to the largest track duration. Rendering should still call `animate` on each mesh before drawing it when `maxDuration` is positive. Appearance application and depth-test disabling should still reach nested children.